The device-list manager still depends on the old logging helper, the old profile lookup helper, and the old application field for the current family. The rest of the app is moving to renamed helpers and a renamed current-family field, so once that lands this class will no longer build. It should use the same names as everywhere else, so the project compiles and there is one consistent way to log, look up a device profile, and read the active family. Nothing about what the manager does should change: same filtering, same caching, same log output.

Right now BLDeviceManager logs through LogUtils.info and LogUtils.debug. It reads the active family from MainApplication.mFamilyInfo inside insterDeviceList. It resolves a device's profile with BLProfileTools.queryProfileInfoByPid in three loops over mFamilyDevList. Those loops build the IFTTT-capable list and the two RM-category lists, and each one checks only top-level devices, the ones with an empty pdid. All three of these collaborators are being renamed across the project. Logging becomes Logger, the profile lookup becomes ProfileManager.queryProfileByPid, and the application field becomes MainApplication.currentFamilyInfo. BLDevStatusUtils and ModuleDeviceFragment are already being moved to the new names, and the new DeviceManager uses Logger and currentFamilyInfo from the start. This class is one of the call sites still using the old spelling, so it has to follow.

I could keep the old names alive as thin aliases that forward to the new ones, and leave this file alone. That would leave two ways to do the same thing, and it would keep mFamilyInfo and currentFamilyInfo next to each other, where they could drift apart if one were ever assigned without the other. A straight rename at every call site is cleaner. It also keeps this class in step with the new DeviceManager, which guards on currentFamilyInfo in exactly the same way.

The changes are mechanical. The import of the common LogUtils class becomes the Logger import, and each info and debug call keeps its exact message text. That covers the FamilyDevList dump, the LoaclWifiDevice newconfig line and the deleteDevice line. In insterDeviceList, both the null guard and the familyId comparison switch to currentFamilyInfo. The guard still returns early when there is no current family or its id is null, and the device is still only cached or written when familyId equals the current family's id. In the three category loops, only the lookup call changes. The null check on the returned profile stays, and so do the getSuids().get(0) access and the BLDevSrvConstans checks.

I need to confirm that ProfileManager.queryProfileByPid has the same contract as the old method: it takes a pid and returns a BLDevProfileInfo, or null when the pid is unknown. The loops here depend on that null, and so does isSupportPower in BLDevStatusUtils. I also need to check how ProfileManager resolves in this file. No import change for it is planned here. Since BLProfileTools also lived in common.app, this class is probably in that same package, but that still needs a check. The same goes for Logger.info and Logger.debug: they should exist as static methods with a single String argument, like the old helper had.

Any other file still referring to LogUtils, BLProfileTools or mFamilyInfo has to move in the same change, or the build breaks. Whatever assigns the current family during login or family switching must write currentFamilyInfo. If it doesn't, insterDeviceList would return early every time and quietly stop caching devices. That assignment path is the part I most want to double-check.

Since behaviour should not change, a test should pin down the existing contract. insterDeviceList should do nothing when currentFamilyInfo is null or has no id, and it should cache a device only when the family id matches. The IFTTT and RM filters should keep returning the same devices for a fixed set of devices and profiles. Sub-devices with a pdid set should still be skipped, and so should devices whose pid has no profile. A clean compile of the whole module is the main check that no old name is left.